GameActivity crashes when an activity result arrives before the SDKs have started. One case is while the privacy prompt is still open. Results that come in that early should be handled without a crash. Separately, on API levels above 11 and below 19, the navigation bar should actually be hidden.

Right now onActivityResult forwards to AoneSdkProxy, then to super, then calls opensdk.onActivityResult without checking anything. opensdk probably only gets assigned once the SDKs start, which likely happens after the privacy prompt is accepted. A result that arrives earlier would then hit a null field and throw. I'll guard that one call with a null check. That keeps the AoneSdkProxy and super calls unchanged and is simpler than creating opensdk ahead of time. It's still worth confirming that AoneSdkProxy tolerates being called before start. The test should call onActivityResult right after setup, before onAlert, and then carry on through the existing privacy flow.

The lower-API branch passes View.GONE to setSystemUiVisibility. GONE is a visibility constant, not a system UI flag, so the call doesn't do what the comment intends. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which matches the "hide virtual keys" comment.